Several state fields on the mahjong table canvas are named for something other than what they hold. For example, `passPending` actually means the player is choosing a tile to kong, and `turnTimer` holds the dice. This misleads anyone writing tests or reading the game flow. The fields should carry names that say what they mean, with the tests updated to match.

On MahjongCanvas, the field commented "choosing a tile to kong" is called `passPending`, and `discardPending` is commented "choosing a chow". `claimPending` is the pong flag, `meldSlots` holds kong tiles, and `turnTimer` is rolled at the start of a round to pick the dealer through `(total() - 1) % 4`, so it is really the dice. I am renaming them to `choosingKong`, `choosingChow`, `pongPending`, `kongTiles` and `dice`. Once the names carry the meaning, the explanatory comments on the chow and pong flags can go.

This is a rename only, so behaviour must stay the same. Every reference has to move: the canvas itself, the Steps helper with its `playerToDiscard` and `play` checks and the debug print, and the tests. In SelfKongTest, the assertion that we are choosing a kong after the first key press becomes `choosingKong`, as do the waits for the kong to finish. ClaimChowTest and TableDealTest need the same update. The existing assertions change only in field names, so they should still pass and confirm nothing shifted. I still need to search the rest of the project for other users of these fields.